The payment flow relies on bare literals scattered across the SDK. The hosting activity uses 700, 701 and 702 to tell the try-again screen which step failed. The presenters pass 1 and -1 as view status codes and repeat the same error strings ("Unauthorized.", "Internal Server Error.", and so on). The HTTP clients hard-code endpoint paths. Because the same value is repeated in several places, it is easy for copies to drift apart and hard to tell what a number means. Each of these values should be defined once, in a shared utility location, and referred to by a meaningful name, with no change in behaviour.

In the activity, the step identifiers are plain integers. The splash failure path calls showTryAgainFragment with 700, the confirmation failure with 701, and the OTP-validation failure with 702. showTryAgainFragment itself puts 700 into the "callerId" bundle entry. The retry handler then switches on callerId: 700 resets temporary data and restarts at SplashFragment, 701 reopens ConfirmationFragment, and any other id does nothing. The sibling presenters and HTTP clients have the same habit. They use 1 and -1 for status, literal error messages, and literal URL paths such as "Web/GetToken" and "Web/V2/ValidateUser". These values carry meaning that readers currently have to infer.

I'll move all of these into the shared utils constants holder and pull them in with static imports. That way the call sites read much like they do now, just with names. In the activity I need three step ids, for splash, confirmation and OTP validation. They probably keep the values 700, 701 and 702 so that nothing observable changes. They must be static final ints, because the retry switch uses them as case labels, and Java needs compile-time constants there. A plain static field or an enum would force the switch to be rewritten. An enum would also change what goes into the Bundle, so I'm sticking with int constants.

I want this to be a pure rename with identical runtime behaviour. So wherever a literal appears now, the constant with the same value goes in its place. That includes the callerId that showTryAgainFragment writes, which today is 700 no matter which code the caller passes. I'm not changing what that method does here. Whether it should use its code parameter needs a separate look. The other files get the same treatment. The presenters use the status constants for 1 and -1, and named messages for the 401, 403, 500, default, format and empty-token errors. The HTTP clients use named endpoint paths. The message text and the paths must match the current literals exactly, character for character.

For verification, a unit test should check that the three step ids equal 700, 701 and 702. It should also check that the status constants equal 1 and -1, and that each error string and URL path equals its current literal. Anyone relying on them, such as the try-again fragment or callers reading the status code, then sees nothing change. A quick run through a failing step should still land on the same retry screen as before.